Several activities refer to the same shared pieces under different names. Some use a presenter field called mPresenter while others use presenter, and the image picker's loader engine is fetched through a mix of accessors that all hand back one shared instance. The real-name verification screen should follow the single convention used elsewhere, so the codebase stays consistent and keeps building once the duplicate names are gone.

Right now this verification activity creates a UserPresenter, stores it in mPresenter, attaches itself as the view, and later calls mPresenter.submitRealName with the name, card number, sign, token and user id. That call only happens on the submit-to-server path, which pageTag picks (it defaults to 1 when the extra is missing). The gallery picker gets its engine from ImageLoaderEngine.createEngine(). That method is only an alias: create() and createEngine() both return the same INSTANCE as getInstance(). I want a single accessor, so the aliases go, and every caller, this screen included, has to move to getInstance(). Keeping the aliases would be less churn, but it leaves three names for one singleton.

For the presenter, other activities such as MyVideoActivity already call presenter, so I am renaming the field here to match. The base class probably declares presenter as a typed field, which would also remove the casts CashActivity needs today, but I still need to check that. Behaviour should stay the same: the presenter is still created and attached in init before any click, the picker still allows one compressed image with request code 188, and the local path that puts nameStr and numStr into the result intent is not touched. A test should check that the picker opens with the shared engine and that submitting with pageTag 1 reaches submitRealName on the attached presenter.